In the exchange list, a recycled row whose item has no exchange goods still shows the goods list from whatever item that row showed before. Rows without goods should show no goods list, so that users don't see goods that belong to another item.

In ItemExchangeGoodViewHolder's bind, tvAmount is set from bean.coinsAmount, and then bean.exchangeGoodsList is read. When that list is null or empty, the method returns early. When it has entries, it gives goodsView a fresh LinearLayoutManager and an ExchangeGoodInfoAdapter. Because RecyclerView reuses view holders, a holder that earlier bound an item with goods keeps that ExchangeGoodInfoAdapter on goodsView. So the nested list goes on rendering the earlier item's goods under the current item's amount.

The smallest fix is to clear goodsView's adapter before the early return, keeping the null-safe call because goodsView is nullable. I could instead bind an empty ExchangeGoodInfoAdapter, but setting the adapter to null is cheaper and says "nothing here" directly. Hiding goodsView would be another choice, but then the non-empty branch would need to make it visible again, which is more state to keep in sync. The layout manager can stay as it is, since the non-empty branch sets a new one anyway. A test should bind a holder to an item with goods, then rebind the same holder to an item whose list is null or empty, and check that goodsView's adapter is null.